The game-download screens test download state against bare numbers, such as 4 for "running". That makes the checks hard to read and easy to break if the download library's state values ever differ. I want these checks to state what they mean by using the download library's own named states.

In MoreGameActivity, after resuming a task with Aria.download(...).load(id).resume(), the code checks whether mDetailInfo's getTask_state() equals 4. If it does, it shows itemRlProgress and hides itemBottom and itemOpen. The meaning of 4 is only hinted at by comments elsewhere ("task is running"). I'll compare against Aria's IEntity.STATE_RUNNING and import com.arialyy.aria.core.inf.IEntity. That ties the check to the library's definition rather than a copied literal. Adding a local constant would only duplicate the library's value, and it could drift out of step with it.

Behaviour should stay the same as long as STATE_RUNNING really is 4 in the Aria version in use, and I still need to confirm that. The same literal also appears in the landscape binding branch, the fragment's "isLoad" extras, and both adapters, so those should change together. The FileDownloader status check that compares against 3 should also use FileDownloadStatus.progress. A test should pin down that a running task shows the progress view and hides the bottom and open buttons.